The cover preview in CoverActivity holds each Glide request in a `RequestBuilder<Drawable>` local before passing it to the start or end image view. This adds a generic type and two imports that exist only to support that temporary. Please simplify the preview loading so it is easier to read. The behaviour should stay the same: start and end covers load from their paths, with full disk caching, into the same views.

Right now `setCoverPreview` branches on `isStart`. Each branch builds a Glide request for `startCoverPath` or `endCoverPath` with `DiskCacheStrategy.ALL` and stores it in a local `RequestBuilder<Drawable>`. The next statement calls `into` on `imgStart` or `imgEnd`. The local is never reused or changed, so it only adds noise. It is also the only reason the file imports `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder`.

I'll chain `with`, `load`, `diskCacheStrategy` and `into` into one call per branch and drop the two imports. That is the smallest change that keeps every argument and target the same. I could pull the shared chain into a helper that takes a path and a view, but two short branches don't justify that. Before removing the imports I still need to check that nothing else in the file uses `Drawable` or `RequestBuilder`. The `AppUtils.logError` call after the branch stays as it is. A manual check is enough: the start and end previews should still show the chosen covers.